The cached Android OS lookup in AndroidOsUtil is declared through the unclear names `dagger.internal.a_2` and `vl.a_2`, so it is hard to read and probably depends on an internal API. It should be expressed through Dagger's public lazy-provider API, keeping the lookup lazy and computed only once.

Right now `sAndroidOs` is a static field typed as `vl.a_2<Integer>` and built with `a_2.a(...)` from `dagger.internal`, wrapping a `Provider<Integer>` that calls `getAndroidOsInternal()`. The Javadoc says the point is to defer the device check until first use rather than run it at class load. The names `a_2` and `vl` say nothing about their contract, so a reader has to guess that this is a memoizing lazy wrapper. Dagger's public `Lazy<T>` interface together with `DoubleCheck.lazy(Provider)` says exactly that: the value is computed on first `get()` and cached, with double-checked locking for thread safety. That is what the field's comment describes.

The `Provider` body stays as it is. Wherever `sAndroidOs` is read, probably through a `get()` call, still needs a look, since the method name on the old wrapper type may differ from `Lazy.get()`. Other code that uses `a_2` in the same way may need the same update. A test should check that `getAndroidOsInternal` runs once across repeated and concurrent reads, and never at class load.